The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every activity and fragment that shows a progress dialog, logs, toasts or reads the app version code imports them under those names. That includes the reply-comment screens, the home fragment and the activity list fragment. The names are hard to type, hard to search for, and look like mistakes to anyone reading the code. They should become plain, conventional names, with every caller updated, so the project builds and behaves exactly as it does now.

Right now this activity imports Utilsss and ViewsUtilse. In onClick, before addPinglu, it calls ViewsUtilse.showprogress(this, "正在提交..."), and before a laud request it calls ViewsUtilse.showprogress(this, "操作中..."). It closes the dialog with ViewsUtilse.dismissdialog() in the onComplete callbacks. baseModel() fills in the app version through Utilsss.getVersionCode(this). Nothing is wrong with the behaviour. Only the names are wrong, and they spread to every screen that touches these helpers.

I'm renaming the classes themselves to Utils and ViewsUtils and updating every call site. The other option is to add correctly named wrappers and leave the old classes in place, but that keeps two names for the same thing and leaves callers free to use either. A straight rename keeps one name per helper. In this file the change is mechanical: the two imports, the two showprogress calls, the two dismissdialog calls and the getVersionCode call. Method names such as showprogress, dismissdialog, showLog, showToast and getVersionCode stay as they are, and so do their arguments. The messages passed to them don't change either.

The real risk is coverage. Every file that imports or refers to the old names has to move together, or the build breaks. That includes ReplyUserCardCommentActivity, FgHome, FgActivityData and probably many more. The project still needs a look for references the compiler won't catch, such as reflection, ProGuard keep rules, or layout and manifest entries that name these classes. I also have to check that no other class called Utils already sits in the utils package, and that no file mixes in an unrelated Utils import that would clash. A full build is the main check, and a quick run through comment submission and liking should confirm that the progress dialog still appears and goes away.